The new short-video and fly-card screens cannot do all they need with a MediaBean. They cannot read when the item was created, and they cannot update its collect, praise or comment state from the numbers they get back. They need both so the cards stay accurate after a user acts on them.

Today MediaBean has no creation time field, and it gives callers no way to set isCollect, praiseCount or commentCount. Those three are kept as Strings, probably because the server sends them that way. The new short-video screens work with integers when a user collects, praises or comments. Other beans are getting similar int-taking setters. NewsItemBean, for example, converts with String.valueOf.

I am adding a private createtime String with a getter only. The screens just read it. I am also adding int setters for isCollect, praiseCount and commentCount that store String.valueOf of the value. This keeps the field types the same, so Parcelable handling and JSON mapping do not change. Converting every caller to Strings would push that work onto each screen. Whether createtime also needs writing and reading in the Parcelable code still needs a look, or else it will be lost when a bean is parcelled. A test should check that setPraiseCount(5) stores the String "5", and that createtime survives parsing from the server's JSON.